After social signup, the "create_account" and "referral_code" tags reach OneSignal only in one branch, which looks like the development-environment path, so real signups probably never get them and referral tracking breaks. Also, signup errors can show the same error dialog more than once. Every signup should be tagged, and each error should produce one dialog.

In the signup success handler, the map holding "create_account" set to "true" and "referral_code" from UserInfo.getReferalCode sits inside the same block that adds the "Environment" to "Development" tags. So it is probably sent only when that block's condition holds, which would leave production users untagged. The fix is to move that addTags call just after the block closes, still before the delayTimer dialog, so it runs on every successful signup. The environment tags stay where they are.

The observers on viewmodel.responseError and viewmodel.validationErr are attached inside a method that probably runs more than once. Each call adds a new lambda, so one error fires several observers and stacks errorDialog calls or repeats logoutAccount. Wrapping each registration in a hasObservers() check fits better than restructuring where the setup is called. One edge case still needs a look: if anything else observes those LiveData objects first, this screen would skip its own observer. A test should confirm that both tags are sent whatever the environment, and that calling the setup twice still gives exactly one dialog per error.